CellRange exposes its bounds as startRow/startCol/endRow/endCol, and those names read poorly next to the rest of the code base. The bounds should be read through the first/last naming (firstRow, firstCol, lastRow, lastCol) everywhere. Every caller, including the pivot table record writer, must keep building.

In this writer, the pivot view record takes the table's area from range's four bounds in start-row, start-col, end-row, end-col order. It then writes rwFirstData, followed by the start and end rows of rowRange. Once CellRange's public fields are renamed to firstRow, firstCol, lastRow and lastCol, these reads stop compiling. The only work here is to point each read at the new field name. The order of the writeShort calls and the values written have to stay exactly as they are, because the record layout depends on it. The setter methods, such as setStartRow, setColumns and setRows, are probably left as they are. I still need to check that.

Many other callers use the old fields too: editor actions, the Excel reader, sort, autofill and cut. All of them have to move together, or the build breaks. This is a pure rename, so any existing round-trip test of pivot table writing should still produce identical bytes. Such a test should pin down both the written area and the data row range.